When the app starts on Wi‑Fi and knows the device's position, it should register the device with the backend by posting the device id and an enciphered info payload. Nothing currently confirms this registration happens, so a regression in device tracking could go unnoticed.

The existing test in this class only checks that the enciphered output never contains PhoneInfo.deviceId in plain text. It never checks that starting MainActivity actually reaches the backend's /addOrUpDeviceRegisterByDeviceId.action endpoint. Registration probably depends on having a position, so the test has to supply one. I'll set the jitv.location system property to a fixed coordinate, which the app or TestEnv probably reads as the position. I'll clear it in a finally block so it cannot leak into other tests. Before starting, I call TestEnv.wifiOn(), backend.reset() and PhoneInfo.init so the device id is known.

The post happens in the background, so I'll poll backend.posted with TestEnv.waitFor for up to 10000 ms instead of asserting right away. Then I pause and stop the activity. The test should pin down that the posted deviceId equals PhoneInfo.deviceId. It should also check that the info field, once MIME‑Base64 decoded, has a length that is a multiple of 128, meaning it is whole enciphered blocks rather than raw text. Whether production code needs adjusting for the position path still needs a look.